The HomeJobsTest suite spells out the same three steps in several tests: press a button on a screen, confirm the dialog it opens, then wait for that screen to finish. This happens in the student leave, transfer and stop-service cases, the paused-service restore, and both class-change saves. The repetition makes the tests longer than they need to be and invites drift if the confirm-and-close sequence ever changes. The wanted outcome is that these tests read as intent, with the sequence expressed once. Behaviour and assertions must stay exactly as they are now.

Right now each of these tests inlines the same sequence. It calls performClick on a view, then confirm() to accept the dialog, then asserts that Screens.waitFor { screen.isFinishing } returns true. The sequence appears three times in the leave/transfer/stop-service test. It appears once in pausedStudentServiceIsRestored, where it waits on `detail`. It also appears once in each of the two class-change tests, where the button is `(change as BaseActivity).rightText!!` and the screen waited on is `change`. The only things that vary are the activity being waited on and the view being pressed. That makes it a natural two-argument helper.

I'll add a private function in HomeJobsTest that takes the Activity and the View, presses the view, confirms, and asserts the screen is finishing. Other suites are getting the same treatment. PersonalJobsTest gains a helper that opens the leave form with its type picked, and CircleJobsTest gains one that opens post 3's edit screen. So a small per-file private helper with a one-line doc comment matches the style being used elsewhere. I'm not moving it into AppTest. It only serves this file, and confirm() and Screens are already usable from here, so a shared base method would widen the base class for no gain.

I considered having the helper take a view id and look it up itself. That works for the student-detail buttons but not for the class-change screens, where the button is the BaseActivity's rightText rather than something found by id. Passing the View covers both cases. The caller still decides how to reach the button. The assertion stays inside the helper, so a failure still fails the calling test. I'll leave `detail` reassigned with var in the first test as it is. The helper doesn't change which activity each wait targets.

One ordering detail needs care. In the class-change tests the cast `change as BaseActivity` happens in the argument now, before the click, where before it happened just before the click anyway. Nothing runs between the two, so the outcome is the same. The checks after each wait stay untouched: the auditState values 4, 5, 3 and 1, the newClassId and classExchangeFlag asserts, the class name in server.db and UserConfig, and the receiveResult call. The refactor must not reorder anything relative to those checks. The same click, the same confirm and the same wait still run just before each one.

There is no new production behaviour to test. What matters is that the existing tests keep pinning the same results: each confirmed action closes its screen, and the server-side row ends in the expected state. Running the suite should show the same passes as before. If a dialog ever stops appearing, confirm() or the finishing wait should still fail loudly from inside the helper, and the stack trace will point back to the calling test.